The magazine reader tests always write the same fixed document info file, so two situations that real magazines hit have no coverage. One is a documentInfo.xml that is pretty-printed with newlines and indentation and whose only reader carries no startReader attribute; that reader should still open. The other is a PDF document where a page sits directly under pages rather than inside a spread, followed by a real spread. The loose page should become its own one-page article, and the spread should stay one article holding both its pages. I want tests that pin both behaviours down.

The test helper that builds a magazine folder writes the DOCUMENT_INFO constant as documentInfo.xml, together with the given document.xml and a small PNG. Every test therefore runs against one reader declaration, and I have no way to try other reader setups without copying the folder-writing code. I'll add a second helper that takes the document info XML as a parameter. The existing one-argument helper will call it with DOCUMENT_INFO, so the current tests don't change.

The first new test uses a documentInfo.xml with real newlines and indentation around readers and reader, and a single MAG reader that has no startReader attribute. Two parsing mistakes could break this input. The parser might trip over the whitespace text nodes between elements. It might also demand a reader marked as the start reader and find none. The test reuses the standard DOCUMENT body and checks that the result is not null and that the first article's first layout has 2 pages. That way I check the document actually loaded, not just that nothing threw.

The second test declares a PDF reader with startReader set to 1. Its pages hold a page with pageId 1 directly under pages, then a spread s2 containing pages 2 and 3. I expect two articles. The first article's first page should be a Spread holding just the loose page, so loose pages get wrapped in a one-page spread rather than left as a bare page. The second should be a Spread holding both of its pages, which shows the loose page doesn't absorb or split the spread that follows it. The casts to Spread are deliberate, because the article's page type is part of what I want to fix in place.

I'm only adding tests here. The parser's current handling of whitespace, a missing startReader, and loose PDF pages still needs a look. If either test fails, the parser is what needs fixing, and the expectations should stay as written. The width, height and indexInPdf values are only there so the page elements are complete. The assertions count articles and pages and don't check sizes.